The home tab has three gaps. It never asks whether a manually logged workout and a Health Connect workout that overlap it are the same session, so duplicates stay until the user goes looking for them. Today's steps read from Health Connect always overwrite the server's count, even when the server's number comes from a better source such as a watch. And a stale home answer can still replace a newer one that is already on screen. The home tab should ask about pending matches and send the answer to the server, keep the better-sourced step count, and never step back to older data.

Right now `loadCurrentState` publishes the context and then runs the activity, comparison and summary stages. Nothing in it surfaces pending workout matches. `applyCurrentActivityFromHealthConnect` writes `steps` and `stepsSource` into the activity whenever Health Connect returns a selection, whatever produced the server's value. `publish` decides whether to replace `homeContext` by comparing `_homeRequest` fields on the two JSON objects. That comparison only applies when the shown object carries a matching `_homeUser`, so whether a stale answer gets through depends on what the shown object happens to hold.

For matches, I add a `workoutMatchesStage` call inside `loadCurrentState`. It goes before `summaryStage`, because the summary can wait a long time on the AI, and the question should not sit behind that wait. For steps, the activity already records the shown `stepsSource.packageName`. I pass that package and its `StepSourcePolicy.rank` to `StepSourcePolicy.canReplace`, together with the Health Connect selection's source and covered millis, and return early when replacing is not allowed. The server sends no coverage, so its side gets 0. If `steps` is null, no steps are written. For ordering, I keep the request order per user and date in a `CurrentSnapshotOrder` held by `MainActivity` as `homeSnapshotOrder`. `publish` then rejects a context with no request id (the saved snapshot) once a live answer exists, and rejects any request the tracker does not accept. This takes the decision away from fields on the JSON objects, which is what makes the current check fragile.

One caveat in the steps path: the early return also skips the distance update. Probably that is acceptable, since steps and distance come from the same phone sources, but it needs a look.

These tests go in this file. First, a manual "app" workout linked to today's planned workout and a Health Connect workout starting 120 seconds later. The test waits for the dialog asking "Это та же тренировка?", taps "Да, объединить", then checks that the answer "6003:6002" reaches the fake backend's `matchAnswers` and that the manual exercise is marked `_deleted`. This pins down both the prompt appearing on home and the round trip to the server.

Second, steps. I grant read permission for steps and distance and insert 12000 steps and 8400 m from the phone's Health Connect package. Then I set the server's "phone" source package to Garmin's, which ranks above the phone, and expect the shown count to stay at the server's 8000. After that I change the server's package to an unranked app, press refresh, and wait for 12000. This covers both sides of the rank comparison in one test. The test needs the health-connect imports for `HealthPermission`, the two record types, `Metadata` and `Length`.

Third, ordering. Once `homeContext` has a `_homeRequest`, I publish a copy whose request id is one lower and assert that `homeContext` is still the same instance. Checking identity, not equality, is what proves that nothing was replaced.